Some comments in the podcast episode activity name things the code does not use. One says the service playlist is matched by a "classNameHint", and the progress comment says byte counts are reduced with "toKilobytes". The code calls TimeFormatter.toProgressUnits instead. The comments should name what the code actually uses, so readers are not misled.

Two comments in Podcast37886_Episode no longer match the code beside them. The playlist-adoption comment says the service playlist is taken when its className equals this class's full name, or when that name contains its "classNameHint". The download-progress comment says byte counts are reduced "with toKilobytes". The code right below it calls TimeFormatter.toProgressUnits on progressBytes and totalBytes. The names in the comments are probably left over from earlier naming, and a reader searching for them finds nothing.

I'll rename the references so the comments say classNameFragment and toProgressUnits. The progress rename is plainly right, because the call sits directly under it. The classNameFragment name comes from the playlist's field, so it still needs a look at Playlist to confirm that field exists. Only the comments change and behaviour stays the same, so no test is needed. The Podcast37886 activity's metadata comment has already had the same treatment: it now says "online" to match result.online.